CancelQueueService clears the game queue but then calls an unclearly named helper (k_2.c(...).b()) and logs failures through Timber.c. Pending background work should be cancelled through WorkManager and errors logged with Timber.e, so the intent is obvious. The service should also stop being internal.

Right now the service launches on GlobalScope and clears the queue by casting gamesRepository to GamesRepositoryImpl. It then makes a chained call on k_2 whose purpose I can't tell from the names. A catch on Throwable logs through Timber.c, and a finally block runs either way so the service doesn't linger. GameQueueFragment starts WorkManager work to track the queue position, so what the service needs after clearing is to cancel that work. I'll call WorkManager.getInstance(applicationContext).cancelAllWork() directly. Cancelling by tag or unique name would be narrower, but I don't have a name here to target. cancelAllWork cancels everything enqueued, so I still need to check whether other features schedule work that should survive.

If clearQueue throws, cancellation is skipped, the error is logged with Timber.e, and the finally block still runs. I'm keeping that ordering. Other call sites are moving from Timber.c to Timber.e in the same way. Dropping internal probably serves a caller outside this module, and that still needs a look. A test should check that enqueued work is cancelled after a successful clear, and that a throwing clearQueue is logged while the finally path still runs.